The upload progress update in UploadingPhotoPrograss can crash with a NullPointerException when progress is reported after the handler has been torn down, for example after the activity is destroyed mid-upload. Late progress updates should be dropped quietly instead of crashing the app.

Today the progress method calls mHandler.post with a Runnable, and that Runnable reads mHandler again when it calls sendMessage, carrying progress in arg1 and max in arg2. The class implements an activity-destroy callback, so mHandler is probably nulled when the activity goes away. That leaves two failure points. A progress call arriving after teardown dereferences null at the post. A Runnable queued before teardown but run after it dereferences null at the send.

I read mHandler once into a final local, return early if it is null, and use that same local inside the Runnable. This covers both points with one reference and no synchronization. Re-checking the field inside run() would not be enough, because the field could change between the check and the use. Posting to a handler that is already captured is harmless: its message just goes to a receiver that is no longer on screen. Someone still needs to check where mHandler gets cleared and whether other methods read it unguarded. A test should call the progress method after the destroy callback and expect no exception. It should also null the field between post and run and expect no crash.